The suspend lambdas in the checkout code check a failed resume value through a project-local helper in app.ui5, named ResultChecks in some places and ResultKt in others. They should use the standard Kotlin library check instead, so one consistent, well-known behavior replaces the in-house copies.

Right now ConfirmDialogCoroutine's invokeSuspend calls ResultChecks.throwIfFailure from app.ui5 before it logs "show confirm when resume" and builds the BalanceDetailDialog. The intent is that a failed resume value gets rethrown before any dialog work starts. The standard kotlin.ResultKt.throwOnFailure does exactly that. I'm not aware of any reason to keep a separate in-house version, and keeping one risks drifting out of step with how the coroutine machinery encodes failures. The cleanest fix is to switch both the import and the call to the standard function, not to patch or wrap the local helper.

The same pattern shows up in StateSetterLambda, PayJumpThirdSdkAction, PayEventCollector and QueryRechargeLambda. Those use app.ui5.ResultKt.throwIfFailure, and they all need the same switch. Other files probably do too. After that I still need to check whether anything else references the app.ui5 helpers before retiring them. A test should confirm that a failed Result passed to invokeSuspend still throws before the log call or dialog creation, and that a successful value continues on normally.